The assign-shift screen fails badly when the server does not cooperate. If the first request for data returns an error or never reaches the server, the non-cancelable progress dialog stays up and the screen is stuck. If the user list or the assign request fails, nothing is shown to the user. Typing in the search box or toggling select-all before the user list has loaded can crash the app. Every failure should close the dialog and show a short message. Early input should be ignored rather than crash. The sibling assign screens need the same fixes.

In onCreate, the activity shows a progress dialog, pd, and makes a first Retrofit call. If that call succeeds, it walks the returned data and then calls getRegisteredUsers(). If the response is not successful, nothing happens, and onFailure is empty. The dialog cannot be cancelled, so either of those paths leaves the user stuck behind it. The assign call has the same gap. On success it finishes and opens HomeActivity. On any other response it does nothing, and onFailure only logs. getRegisteredUsers logs the error body on an unsuccessful response and logs the throwable on failure, and the user sees none of it.

The crash has a separate cause. regUserAdapter is only created once the registered users have arrived. The SearchView's onQueryTextChange calls regUserAdapter.getFilter() without checking for null. Both branches of the select-all listener call regUserAdapter.notifyDataSetChanged() in the same way. Typing a character or ticking the box while the list is still loading, or after a load has failed, dereferences null.

For the first call, I add an else branch to the success check that dismisses pd and shows a Toast with RetrofitClientInstance.errorMessage(response). onFailure gets the same dismissal plus a fixed "Could not reach the server" message. The assign call and getRegisteredUsers get the same two Toasts, alongside the logging they already do. I use that one helper and one fixed string so that AssignRShift, AssignCphActivity and AssignDepActivity, which get the same treatment, word their errors the same way. For the null adapter, I considered creating an empty adapter up front. That would change how the list is built in getRegisteredUsers, though, and the other screens also build it after the load. A plain null guard is smaller: input before the list exists has nothing to filter or redraw, so dropping it loses nothing.

There are edge cases around the select-all guard. It only skips the redraw. userIDs is still cloned from tempUserIDs or cleared, and the assign button is still enabled or disabled from its size, so the existing enable and colour logic is untouched. If tempUserIDs is empty because nothing has loaded, the selection stays empty and the button stays disabled. A failed assign keeps the user on the screen with their selection, so they can retry. Toasts are created from callbacks that could arrive after the activity is gone. Retrofit delivers these callbacks on the main thread, so the remaining risk is only cosmetic.

Tests should cover each outcome separately. The first request returning a non-success code, and the first request failing at the network level, should each leave no dialog showing and display the message. Typing in search and toggling select-all before the user list arrives should not crash, and the button state should still follow userIDs. A failed assign should show a message and not navigate to HomeActivity.